The shops pager adapter is tied to the hosting activity instead of the fragment that actually shows the pager. When the shops screen is left and reopened, or its view is recreated, the map and list pages can be mismanaged or leak. The pages should follow the shops fragment's own lifecycle.

ShopsFragmentPagerAdapter extends FragmentStateAdapter and currently passes a FragmentActivity to the superclass constructor. That makes the adapter use the activity's fragment manager and the activity's lifecycle. The pager, though, probably lives inside a shops fragment. So the child pages, the map fragment and the ShopsListRoute list, outlive the host fragment's view. They can also be duplicated or keep stale state when that view is rebuilt. The fix is to take a Fragment and call FragmentStateAdapter(fragment), which uses the child fragment manager and the fragment's lifecycle. The FragmentActivity import is then no longer needed. The constructor taking a FragmentManager and a Lifecycle would also work, but it needs more wiring for the same result.

The call site that creates the adapter has to pass the host fragment instead of requireActivity(); I still need to check that. A test should rotate or navigate away and back, then confirm the map and list pages are recreated once and are hosted as children of the shops fragment.